AspectRatioImageView can cap its size at a fraction of an ancestor picked by `parentId`. The ancestor-found case has a test, but nothing checks what happens when no ancestor carries that id while the view sits in a real activity window. There the lookup probably climbs past the top view into the window root, and may break rather than give up. I want the view to ignore the ratio in that case and size itself only from the given limits and the image's aspect ratio. A test should pin this down.

The existing test builds the view with `adjust`, `parentId` and `widthRatio`, puts it in a parent whose id is `R.id.recycler` and whose layout params are 200 wide, and measures it AT_MOST. With a ratio of 0.5 the width is held to 100, and the 100×50 bitmap then gives a height of 50. That parent has no parent of its own, so any upward search stops at null. In a real window the topmost parent is the window root, which is probably a ViewParent and not a View. If the search casts each parent to View or reads a View-only property, it can fail at exactly that point. I still need to check how the lookup in the view walks upward. It has to stop cleanly at the first parent that is not a View and then apply no ratio cap.

For the test, I'll extend the `measure` helper rather than write a second setup. The existing helper keeps its signature and passes "@id/recycler" and no activity. A fuller overload takes the parent id string and an optional Activity. When the activity is given, the helper calls `setContentView` with the parent before measuring. Creating a window with `Robolectric.setupActivity` is the cheapest way to get a genuine root above the parent. Building a fake ViewParent would test less of the real path.

The new case uses "@id/seekbar", an id that no ancestor carries, with adjust "width|height", ratio 0.5 and limits of 300×200. It should report 300 wide and 150 high. That means the full width limit is used, the height follows the 2:1 bitmap, and 150 stays under 200. The 200-wide parent must not count, because its id doesn't match, even though it is the direct parent. The existing `recycler` case must still give 100×50.